In KeyHandler.onKey, the locals that hold the handler's fields and the category label have meaningless names: str, str2, i, str5 and str6. To see which value is the alternate folder path, which is the other folder path, and which is the row position, a reader has to trace each one back to the field it came from. The same unclear naming turns up in related classes. I want these locals renamed to say what they hold, so the Up/Down/Right key handling is easy to review. Behavior must not change at all.

onKey copies its fields into locals at the top: history, altPath, otherPath, path, position, target, flag and callback. Several of these get opaque names: altPath becomes str, otherPath becomes str2, and position becomes i. The method then branches on whether the host is a guide activity or a PlayerActivity. In each branch, Up (19) is consumed only when i is 0, and Down (20) only when i equals CollectionsKt.getLastIndex of the history list. Right (22) checks that path is neither str2 nor str. If so, it builds "Obľúbené / " plus path into str5 or str6 and passes that to setCategory or selectCategory. The logic is fine. The problem is that "str2" and "str" hide the fact that Right is skipped for two special folders, so a reader cannot follow the Right branch without scrolling back up.

My plan is a rename only. str becomes altPath, str2 becomes otherPath, and i becomes position, each matching the field it copies. The concatenated label becomes category in both branches, since that is what setCategory and selectCategory receive. I considered reading the fields directly and dropping the locals. I'm keeping the locals instead, because the method already snapshots every field at entry and I don't want this step to change that pattern. Reusing the name category in both switch arms works because each one is declared inside its own if block.

The things that must stay exactly as they are: the order of the two areEqual checks, the == comparisons against 0 and getLastIndex, the "folder" argument to checkNotNullParameter, the false passed to setCategory versus the true passed to selectCategory, and the break/return false flow. An empty history still gives a last index of -1, so Down is never consumed there, and the existing comment about that remains accurate. The same kind of cleanup is happening alongside this one in CategoryMapper.localizeCategory, RefreshTicker and GuideClickListener. Those are local renames too, plus swapping the items listener to SharedDialogClickListener and fixing the comment to name it. I should check that no other reference in onKey outside the shown branches still uses the old names, and that nothing in the method already declares a local called category, position, altPath or otherPath.

Any test should pin down the unchanged behavior in both hosts. Up returns true at position 0 and false elsewhere. Down returns true only at the last index. Right on a non-special path opens "Obľúbené / <path>", while Right on altPath or otherPath only consumes the key without changing the category.